The comparator that orders codec candidates by score and grid cell rects in reading order is named `m`, and its fields are named `a` and `b`. Readers and tests cannot tell what it does. It needs descriptive names so the code and its call sites explain themselves, and its ordering should not change.

The comparator class `m` switches on its `a` field. Mode 0 sorts by a ScoreProvider with the higher score first. Mode 1 does the same with the exoplayer2 scorer. Mode 2 orders Rects in reading order along a StaggeredGridConfig's orientation. The `b` field holds whichever owner object the mode expects. The names say nothing, so I am renaming the class to ScoreAndRectComparator and the fields to `mode` and `owner`, matching the constructor parameter names already in use. The file also moves. Splitting it into three comparators is tempting, but it would change the call sites' construction signature. A rename keeps behaviour identical.

The fields are @JvmField, so any Java or Kotlin code that reads `a`/`b` directly probably needs updating too. The KDoc in StaggeredGridRvLayoutManager that points at `m` has to follow the new name. In this test only the constructor references change. The existing assertions still pin the vertical and horizontal rect orders and the score-descending codec order.